The SDK's string helper is called `StringUtils2`, and the task classes and carrier callbacks all call it under that name. The trailing "2" is unclear: it suggests a second or temporary copy, and readers cannot tell which string helper is the real one. Every caller should use the single helper named `StringUtils` for empty checks and error-message formatting. Behaviour must not change. Token strings, the cached-carrier checks that decide whether the auth page opens, and the text of every reported error should stay exactly as they are today.

In ShanYanTask the helper is used in two ways. `isNotEmpty` guards the accountFlag branch that builds the token, either "A" + typeCode + appId + "-" + payload or "A" + typeCode + "-" + payload. It also decides whether the cached CTCC number, access code and gateway auth, or the CUCC fake mobile and access code, are complete enough to open the auth page straight away. `formatError` builds the message strings for the 1014 exception reports, the 1031 "requests too frequent" report and the 1014 not-initialised pre-init report. Every one of these calls goes through `StringUtils2`.

The problem is the name, not the logic. A class called `StringUtils2` implies there is another string helper it shadows or copies, and each reader has to check whether the two differ. The same calls to `StringUtils2` appear in OneKeyLoginTask, CuccAuthResultCallback, PreFetchResultCallback and CmccTokenListener, and probably in more places. The target is to have one clearly named helper, `StringUtils`, that all of them import.

I could keep `StringUtils2` as a thin class that forwards to `StringUtils`. That would let me migrate the callers gradually, but it keeps the confusing name alive and leaves two doors to the same code. Fully qualifying the class at each call site would also be noise. The simpler route is to swap the import and the call-site prefix in every file. Because the methods are static, nothing else in the callers needs to change.

The risk is semantic drift. `StringUtils` must offer `isNotEmpty(String)` and `formatError(int, String, String)` that behave exactly like the current ones. If `StringUtils` already exists with its own `isNotEmpty` that, for example, treats whitespace-only strings as empty, the CTCC/CUCC cache checks could flip. That would change whether AuthLauncher is called or phone info is fetched again. That still needs a look before I rely on it. The accountFlag check is less sensitive, because `"1".equals(accountFlag)` already rejects null and empty. The cached values, however, come from SpUtils with a "" default, so the empty-string case is what actually happens there. `formatError` has to keep the same output format as well, since server-side reporting probably parses those messages.

Beyond the files I know about, I need to search the whole project for any remaining reference to `StringUtils2`, including ones that are fully qualified or in code that is only reflected or resolved through configuration. Once nothing refers to it, the old class can go. Removing it also makes the compiler catch any caller I missed.

Tests should pin down these behaviours:
- `isNotEmpty` returns false for null and "" and true for a non-empty value, with whitespace handled the same way as before.
- `formatError` produces the same string for a fixed code and message pair.
- With typeCode "2", appId "abc" and accountFlag "1", the token is "A2abc-<payload>"; otherwise it is "A2-<payload>".
- The CTCC path launches only when all three cached values are non-empty, and the CUCC path only when both of its values are.
- The exception path still reports 1014 with the exception's simple class name.